QuickResponseStore holds its notifier as a ServiceRegistry looked up from the service locator, even though it is used as the app's event bus. Other classes refer to the same service by several different types and packages. The store should resolve and hold the app-wide event bus type consistently with the rest of the app.

QuickResponseStore currently imports com.jalnetor.commons.events.ServiceRegistry, declares its notifier field with that type, and fills it in the constructor with ServiceLocator.get(ServiceRegistry.class) before calling load(). Across the app the same service is declared under several ServiceRegistry types from different packages (events, registry, services, messaging). Some code uses it as an event bus. CollectionUtils, for example, documents it as "the app's event bus". The naming misleads readers, and the inconsistent packages invite lookups of the wrong class.

I am moving every caller to com.jalnetor.commons.events.EventBus together. A partial change would leave the locator serving two keys. The other option, keeping ServiceRegistry as an alias, would keep the confusion alive. In this store the edit touches only the import, the field type and the class passed to ServiceLocator.get. The rest of the class should compile only if EventBus offers the methods notifier already uses, which I still need to check. A test should confirm that constructing the store obtains the EventBus instance from the locator, and that its notifications still reach subscribers.